Loading the process info for an execution fails with a NullPointerException when that execution has no current step. A process with no current step should still return its process information, without the step-related flags being filled in.

Right now the info-loading method gets the process definition via JadeProcessConfManager.getDefinitionPorcess and then always calls isCurrentStepExecutable and isStepValidable on simpleStep. The first call dereferences it through simpleStep.getKeyStep() to look up the step bean in jadeProcessDefinitionBean.getSteps(). When simpleStep is null, that throws a NullPointerException. The surrounding catch only handles JadeApplicationServiceNotAvailableException, so the NPE escapes and the whole info load fails.

My fix is to guard both flag computations with a single null check on simpleStep and leave isCurrentStepExecutable and isStepValidable unset when there is no step. I prefer this to defaulting the flags to false: whatever the getters return by default then means "unknown/not applicable". Whether that default is null or false for the field types still needs checking, and so do callers that read these flags without a null check. The definition lookup itself stays where it is, unguarded. A test should load info for an execution with no current step and assert that no exception is thrown and the flags are unset. A second test with a step present should show both flags are still computed as before.